The "see all" screen loses pages when infinite scroll fails. If the device is offline while a later page is being fetched, or that request fails, the page counter has already moved forward. The next scroll then asks for the page after the missed one, so those items are never shown. Separately, when the first-page request fails in the several per-type loaders, the spinner disappears and the screen stays blank with no message. The wanted outcome is that a failed later page is requested again on the next scroll, and a failed load tells the user something went wrong.

Right now fetchItems(page) returns early when NetworkUtils.isConnectionAvailable is false. For page 1 it hides progressBar and shows tvError with the no-connection text. For later pages it only clears isLoading, and the comment says outright that currentPage has already been advanced. One request path already shows tvError with the load-error text when a failure happens on page 1, but it has no else branch, so for later pages it does nothing. So currentPage stays ahead of what was actually loaded, and the scroll listener, which probably increments currentPage and calls fetchItems, skips that page for good. The four other onError handlers only hide the spinner and reset isLoading, so a first-load failure leaves an empty screen.

The simplest fix is to roll the counter back in the failure paths by setting currentPage = page - 1. I use the page argument, not a decrement of currentPage, because it is stable even if the counter moved again somehow. I considered changing the scroll listener so it only advances after success, but that would mean editing every success callback. A rollback at the two failure points where I already branch on page is smaller. In the four plain onError handlers I set tvError to the same load-error text the other path uses. I should check whether those handlers run for page > 1 too. If they do, the message would cover loaded items, and they would probably also want the page-1 check and the rollback. That still needs a look.

A test should cover three cases. Going offline on page 3 leaves currentPage at 2 and isLoading false, and a later call fetches page 3 again. A page-1 network error makes tvError visible with the error text. A later-page failure in the guarded path does not show tvError, and it rolls currentPage back.